The booking map fragment is written against an older shape of the shared fragment base and against map messages that don't match the BookingMap contract now being written, so it doesn't fit the screen's actual rules. Its events carry the wrong information. "Search this area" and "focus" only report whether the live map is visible, not what the user is looking at. A tap on the small map doesn't say where the map sits on screen, so the full-screen map can't grow from it. Back handling is tied to action-bar transparency, not to whether the map is full screen. The fragment should send what the view model needs and follow the current base-fragment API.

Today the fragment overrides getModules, getViewModel, getAnimation and getBackPressAction, and it renders through render(state). The base fragment now exposes these as properties (modules, viewModel, animation, backPressAction) and renders through a State.render() extension. Other Effekt fragments are being moved to the same form, so I'm converting this one too. In that form the replay in onMapReady becomes lastState?.render(). The view-binding delegate now takes the bind function explicitly. viewBoundVar no longer takes an initial value and a reset lambda; it takes only a type, so the snapshot and parent-view vars lose their nullable defaults. The insets callback now gets a third argument and has to return the insets.

The real problem is the messages. OnSearchAreaClicked and OnFocusToAreaClicked carry only binding.googleMapView.isVisible, and that isn't enough for the rules now written for the map. For "search this area" the view model needs the region to query. I'm computing it from the map projection by converting the map view's bottom-left and top-right corners into a south-west and north-east LatLonBounds. When googleMap isn't ready yet the result is null, and then I send nothing. That's better than sending a made-up area. The focus button becomes a plain OnFocusOnUserLocationClicked. The permission and location logic lives in the view model, where permissionRequestState and locationToFocus are tracked.

For expanding, the state now holds the source rectangle as MapBounds in ExpandingRequested and Expanded. So the inactive-map tap has to report where the map sits. I'm turning the listener into a GoogleMap.OnMapClickListener that sends OnMapClicked with the map view's location in window plus its width and height. Window coordinates are the right choice because the full-screen copy lives in a different parent. The expanding state's container now arrives as Event<Parcelable>, so renderExpanding and renderPreloadingSnapshots take a Parcelable and cast it with as? ViewGroup. That gives null, not a crash, if something else is passed. I'm also sending OnMapExpanded and OnMapMinimized from those render branches so the view model can move out of the transition states. Because transitions are single-use events, re-rendering the same state shouldn't resend them. That needs checking against the Event handling.

Back handling is moving off the action bar. The fragment shouldn't reach into actionBarController. Instead, backPressedCallback is enabled only when the mode is Expanded. The small inline map then doesn't swallow back presses meant for the list screen. The setTransparent(false) call in onViewCreated goes away for the same reason.

Some smaller renames come with the shop and map tooling. Marker taps send FocusOnShop. The camera zoom helper is now findZoomWithoutOverlap, called with the same 10F argument. Marker icons come from renderer.bitmapDescriptorFactory.createMapLogo, which no longer takes the icon generator, and I use its icon. The search bar shows address.city instead of cityAddress. I should also check that BookingMapModule still builds with the modules property, and that the companion object can move to the end of the class without any caller noticing.

For tests, I want the view-model side to pin down a few things. A search click with given bounds queries exactly those bounds. A map click moves Minimized to ExpandingRequested carrying the sent MapBounds. OnMapExpanded and OnMapMinimized settle the transitions. On the fragment side, a UI test should check that back closes the map only while it's expanded, and that "search this area" does nothing before the map is ready.